The load-more footer class in the recycler package is named HostsDownloader, which misdescribes what it is. The same is true of the dialog builder named RuleItemFactory. Both should carry names that say what they do, so readers and future contributors are not misled. Behaviour must not change.

In BlockViewRuleAct the adapter gets its paging footer through adapter.setLoadMoreFooter(new HostsDownloader(this)). The class is used as a load-more footer, yet its name suggests it downloads hosts files. That is confusing every time someone reads an activity wired to LoadMoreAdapter. The fix is a pure rename to LoadMoreFooter, with the import and the constructor call updated. I could leave the class alone and add a comment at each call site, but that only papers over the confusion, and the misleading name would spread to new screens. The same reasoning covers RuleItemFactory, which DirManagerAct uses to build a help dialog, so it becomes DialogFactory.

Every reference has to move with the rename. That includes DirManagerAct and probably other activities that use the footer or the dialog factory. The class files themselves and anything that refers to them by name, such as layouts or reflection, still need a look. No behaviour should change. A build that compiles cleanly, plus a quick check that paging in BlockViewRuleAct still shows the footer, covers it.